Most screens wire their back and home buttons with the same hand-copied listener. Each plays the button click and closes the screen, and the home button also sets SHOULD_FINISH_RESULT_CODE first. This copying is noisy, invites drift between screens and clutters every onCreate. The base screen class should give one shared way to get this behaviour, so every screen acts the same with far less code.

Right now BaseActivity only applies the font through ViewPump, shows the common error dialogs and ignores the back key unless a screen allows it. Every subclass builds its own anonymous OnClickListener for back_button, and where there is one, for home_button. The back listener plays SoundEffects' BUTTON_CLICK and calls finish(). The home listener does the same but calls setResult(SHOULD_FINISH_RESULT_CODE) first. The bodies are the same in GameExecutionRateHome, MyWorld, Bankbook, GameExecutionRate, EditUser, PraiseChart and WebView, so the fix belongs in BaseActivity.

I'll add two protected overloads that take a button id: one that only finishes, and one that also takes a result code. The code is a parameter so that BaseActivity needn't know about SHOULD_FINISH_RESULT_CODE. I won't add a single method that binds both buttons, because EditUser, PraiseChart and WebView have no home button. Each caller must call the helper after setContentView, since findViewById would otherwise return null. Callers can then drop their SoundEffects and View imports where nothing else uses them; EditUser probably still needs a check. A test should click each button and assert that the activity finishes, and that home sets the given result code while back leaves the result unset.